On the discovery start page, a tours section's "show all" control does nothing when tapped. Users should be able to open that section's collection, which lists the section's tours and lets them open a tour's detail. Geo object sections keep their "see all" hidden.

Today ItemBinder, when it binds a SwipeItem into a TourCarouselBinding, sets the section title from row.title and maps row.tours into tour previews. It never sets a click listener on showAllButton, so the button does nothing. The header comment also says a section's "see all" stays hidden because the collections are not built. Now that a discovery collection screen with its arguments and repository exists, the tours carousel can route to it. The adapter already has an onSeeAll callback, so I'll wire showAllButton to adapter.onSeeAll.invoke(position, row). I'd rather not have the binder navigate itself. The adapter's owner, probably DiscoveryNavigator, decides where the click goes and builds the collection from the row's tours.

Geo object sections have no collection, so their arrow stays hidden. I'll update the header comment to say that. The fragment test should check three things. "Show all" now appears in the list's texts. Tapping it reaches the collection destination with the header row and both tours. Tapping a tour there opens its detail with the right id.